Fragments built on the binding base class can hook argument reading and view setup only through readArguments and setupViews. Other fragments in the app are moving to overriding loadArguments and initViews, so this base class should support those hooks too without breaking fragments that still use the old ones.

Today onCreate calls super and then readArguments, and onViewCreated calls super and then setupViews. Both are empty open hooks. I don't want to rename them, because any subclass still overriding readArguments or setupViews would no longer compile. Instead I am adding loadArguments and initViews as extra empty hooks and calling them right after the old ones. Old overrides keep working, and migrated subclasses get the new names. The edge case is a subclass that overrides both the old and new hook: both run, old first, so logic must live in only one of them or it runs twice.

WallpaperFragment and VideoTabFragment extend ViewBindingDialogFragment, not this class, so that base probably needs the same two hooks. That still needs a look. A test should check that loadArguments runs in onCreate after readArguments, that initViews runs in onViewCreated after setupViews, and that the defaults do nothing.